Several test classes call the launcher-to-main-screen helper and the looper-idling helper through other test classes, MainScreenTest and HomeTabTest. This makes the tests depend on each other. These shared helpers should live in the common test base so every test can use them directly.

Right now PrivacyConsentTest gets its main activity through MainScreenTest.fromLauncher(). That helper launches the splash and waits for the "action=screen" request. It then idles through HomeTabTest.idleUntil until the splash starts its next activity, and builds MainActivity_ from that intent. So one helper chains through two sibling test classes. CheckPostTest, UserPlanTest and HomeTabTest follow the same pattern. Every test already extends AppTest, which holds launch() and waitFor(). Moving fromLauncher and idleUntil into AppTest puts them next to the helpers they use, and subclasses can then call them unqualified. Keeping them where they are and adding static imports would leave the odd coupling in place.

In this file that means dropping the MainScreenTest qualifier in okStoresTheConsentAndTheAppGoesOn and quitLeavesWithoutConsent. Once the helpers move, MainScreenTest and HomeTabTest lose their copies and the imports that only those copies used. The behaviour has to stay identical: the 200-iteration idle loop and the "condition not met in time" failure message must not change. The existing tests, with their calls unqualified, are the check that the move is complete.